The consent dialog has two problems. First, after a configuration change or process death, such as rotating the screen, Android recreates the dialog through its no-argument constructor. The recreated dialog has lost its title, its subtitle, the action it was opened for and its view model, so it shows wrong content or fails when the user acts on it. Second, on devices older than Android 11, the "enable biometrics" path tries to open the biometric enrollment screen, which does not exist on those versions. The dialog should survive recreation, and on older devices it should send the user to a settings screen that exists.

Today `ConsentDialog.newInstance` builds the fragment through a secondary constructor that takes the title, subtitle, view model and action. It also writes the title and subtitle into the arguments bundle, but nothing ever reads them back. When the system restores the fragment, it calls the no-argument constructor. The fields then hold their defaults, `model` is null, and `action` is lost, because it was never written to the bundle at all.

The fix has three parts. I'll store the action in the arguments next to the title and subtitle. I'll add an `onCreate` override that restores all three from `arguments`. I'll use the current field values as fallbacks, so the normal path through the constructor behaves as before. I'll only overwrite `action` when the key is present, since a zero default could be a real action code. The view model is harder: it cannot go into a bundle. The screen that opens this dialog probably obtains `SdkViewModel` through `ViewModelProvider` with `ViewModelFactory(requireContext())`. If I fetch it from `requireActivity()` with the same factory, I should get the activity-scoped instance, and with it the shared state. I still need to confirm how callers create the model and which scope they use. I'll do this only when `model` is null and `savedInstanceState` is non-null, so a deliberately passed model, even a null one, isn't replaced on a first creation. A cleaner design would drop the constructor parameters altogether. That would touch every caller, though, and this change stays local.

For enrollment, `Settings.ACTION_BIOMETRIC_ENROLL` exists only from API 30 (R). Below that, starting the activity with this intent may throw `ActivityNotFoundException` or do nothing. I'll choose the action from `Build.VERSION.SDK_INT` and fall back to `ACTION_SECURITY_SETTINGS`, which is available on all supported versions. The error code "401", the error message and the callback that follow stay as they are. The check on the subtitle text "Biometrics" is still fragile, but it now reads the restored subtitle, so it keeps working after recreation.

For tests, I'd recreate the dialog, for example by rotating under a fragment scenario, and assert three things. The title and subtitle still render. The action is unchanged. The button handlers reach a non-null model. A second test would run below API 30 and above it, and assert which settings intent is launched.